This screen imports its theme colours, its no-ripple click modifier and its screen-width helper from locations that no longer match where the project now keeps them, so it does not compile. The imports should point at the current homes without renaming the call sites.

The file still imports ThemeColors from ui.theme, and it imports noRippleClickable and screenWidthDp from app.ui.compose. The surrounding code now expects the theme object as ThemeColorValues in ui.theme. The no-ripple modifier is now an extension in app.ui.util, in two forms: one takes onClick and enabled, the other is always enabled. The width helper is now AppStorage.getScreenWidthDp. Other screens are moving to the same targets at the same time.

I plan to use import aliases, ThemeColorValues as ThemeColors and getScreenWidthDp as screenWidthDp. That leaves every call in the body as it is, and it matches what the sibling screens do. Renaming each use would touch far more of the file for no gain. I still need to check that getScreenWidthDp has a signature compatible with how screenWidthDp is called here, whether it is composable and what it returns. I also need to check that both noRippleClickable overloads resolve at the existing call sites. newBadgeColors stays imported from app.ui.compose, and I need to confirm it still exists there. For testing, it is enough that the module compiles and the screen renders widths the same way it did before.